When a login succeeds, the flow saves the request data under a temporary key, but the string it writes comes from an unclearly named call with no clear format. The saved state should be plain JSON that reads straight back into the config object, so it can be restored later.

Two success paths in the controller persist the request before calling onLoginSuccess. One runs after the user-info step, the other when pickUserId finds an id in the data. Both call buildRequest().e() and hand the result to presenter.saveTempState. Nothing about e() says what it produces or whether anything can parse it back. The request object is probably an ExperimentConfig, and that class now gets a Gson-backed JSON method. I'll switch both paths to that method. I could call Gson directly inside the controller, but keeping serialization on the class keeps the write side next to the Gson read side and avoids two copies drifting apart.

The service-configuration call also has to change. The config's setter is probably now setAuthState, and the call site in the else branch still uses setServiceConfiguration. I still need to check that the new setter takes the AuthorizationServiceConfiguration type. Fields such as idToken may be null, and Gson skips nulls by default, so they should come back null. A test should save state from each success branch, parse it with Gson into an ExperimentConfig, and check that the fields match.